This abstract utility class carries many members that really belong to third-party libraries. They include coroutine channel configs, a location feature list, Compose animation, bubble drawing and layout-node helpers, Fresco and OkHttp cache statistics, Facebook SDK app-indexing and keyword-rule code, a copy of Guava's lenientFormat, and abstract entry accessors that no subclass uses. None of them is called from app code, and they refer to types that no longer exist now that the app uses the real libraries. That stops the module from building cleanly. The class should keep only what the app itself uses, such as size(), the Oreo check and the hex and config helpers.

Right now NodeUtils mixes real app helpers with library internals. The app helpers are isOreoOrLater, size(), the unsafe-method check, the config-file write and the hex formatting. The library internals are things like the BufferedChannelConfig constants CONFIG_A through CONFIG_E, the FeatureEntry array of location feature names, and floatAnimationState, bubbleBackground and bubblePath. The rest of that group is defaultSizeModifier, addChildHeads, popLast, findMeasuringNode, the require* coordinator and owner accessors, parseRules, recordEntry and recordAll, isLargeImage, createAppIndexingRequest, toBundle and lenientFormat. The abstract getEntry, getItem and getItemFor belong to it as well.

These members depend on types such as ConfigFactory, ConfigCallback, FloatSizeModifier, ShapePath, CompositionComposer, NodeVector, Coordinator and ReflectionCache. I believe those are being retired elsewhere. The location tracker, for example, is moving to FusedLocationProviderClient from LocationServices in place of its own FusedLocationClient. The other utility object is fencing off its own coroutine and Compose internals in the same way. Once those types are gone, this class no longer compiles. I also see no app caller for these members. The callers I can trace, such as TypeConverter, BaseTransform.kt, TypeSwitchHolder, DrawModifierNode and TaskDispatcher, are themselves library internals. Some of them call members that don't exist here at all.

I'll wrap each group in a block comment with a "STAYS OUT" label naming the library and the reason. I won't delete them. Keeping the code but labelled leaves a clear record of what was judged library-owned. It also matches the convention the sibling files already use. I also won't try to rewire the helpers onto the real library APIs, which the imports elsewhere might suggest. These helpers have no consumers, so porting them would only add surface to maintain. lenientFormat is the clearest case, because Guava's Strings.lenientFormat already covers it.

Java block comments don't nest, so the boundaries need care. The Javadoc comments describing each method have to stay outside my block comments. Otherwise the first "*/" inside a Javadoc would close my comment early. So for consecutive methods I close the previous block right after the method body. The following Javadoc then sits in live code, and I open a fresh block before the next method. That leaves a few Javadoc comments attached to nothing. The compiler ignores them, which is acceptable. I also need to check that no string or comment inside a fenced body contains "*/".

Commenting out the abstract getEntry, getItem and getItemFor changes the contract for any subclass. A subclass that declares them with @Override would stop compiling. This still needs a look across the project. The only abstract member left is size(). The hex table, isOreoOrLater and the other live helpers stay untouched. After this change the imports for the fenced types may become unused, or may point to classes that no longer exist. Those imports need cleaning up too.

For tests, the main check is that the module compiles with the fenced types removed. A search should also confirm that no app code refers to CONFIG_A, FEATURES, lenientFormat, toBundle or the other fenced names. Existing tests of the kept helpers should still pass unchanged. That covers the unsafe-method check, where anything other than exactly "GET" or "HEAD" counts as unsafe. It also covers the upper-case hex output, which turns {0x3A, -1} into "3AFF", and the rule that an empty config deletes the file.